On the personal details screen, a user can pick an avatar from the album and crop it. If cropping fails, for example because the chosen file is not a readable picture, the user is not clearly told what went wrong. A failed crop should show a toast saying the picture cannot be read, with the reason. If the crop reports an error but gives no cause, the app should still show its general "unexpected error" message rather than crash or stay silent. This matters because users otherwise just see the cropper close with no new avatar.

The avatar flow in `PersonalDetailActivity` sends the chosen album or camera picture to `UCropActivity` and waits for its result. The existing test only covers the camera path as far as the cropper opening. I don't think the activity handles `UCrop.RESULT_ERROR` in a way the user can see, so a bad file probably ends with nothing shown. I need to check the result handling and make it turn the error result into a toast. The message should start with "不能读取图片" and carry the cause.

uCrop delivers the cause inside the result intent. That means the intent can lack it, and reading it then probably gives null. In that case the handler must not dereference the cause. It should fall back to the app's `toast_unexpected_error` string. I would rather rely on uCrop's own error intent than build a special pre-check on the file before cropping. The cropper already decides what it can't decode, and checking first would duplicate that logic and still miss other failures.

The test should use the real failure, not a made-up one. It signs in as a customer, grants `READ_EXTERNAL_STORAGE`, chooses the album entry, and returns an empty file named notes.png from the gallery. It then builds the started `UCropActivity` from the intent it was sent. It asserts that setup ends with `UCrop.RESULT_ERROR`, and passes that real result intent back to the details screen. The toast must start with "不能读取图片". Checking the start avoids depending on the exact exception text. A second delivery of `RESULT_ERROR` with an empty intent covers the case with no cause and must produce the unexpected-error toast. The test needs imports for `UCrop` and `ShadowToast`.